Cover story pins sometimes render with a corner radius larger than half the pin size, which distorts their shape. Also, a style's custom typeface for the cover title is ignored when the story group has no style type. Both should follow the configured style.

In the pin radius lazy block, pinRadius gets a default and is then scaled by viewParams' ratio. After that, minOf(pinRadius, half of pinSize) is evaluated but its result is dropped, and the unclamped pinRadius is returned. Whenever the style radius times the ratio is more than half the pin size, the corners exceed what the shape can hold. The fix is to assign the clamped value back to pinRadius before returning it. That keeps the existing structure and avoids a larger rewrite. When half of pinSize is fractional, toInt truncates it, so the cap rounds down.

In titleTypeface, the initial value falls back from config.group.titleTypeface to Typeface.DEFAULT. Only a non-None styleType consults style?.typeface, so a style with a typeface is ignored when styleType is None. I'll make the initial value prefer style?.typeface first. The non-None branch stays unchanged. Tests should cover a large radius being capped at half the pin size, and a style typeface being applied when styleType is None.